When the tumbling-E test opens with the right eye stored as the current choice, the left-eye button still shows as pressed. The eye buttons should show the stored eye from the moment the screen opens, so users are not misled about which eye they are testing.

In the Tumbling screen, once the eye buttons are looked up, left is always marked pressed and right unpressed, whatever value `eye` holds. The existing comment admits that only the dialog cancel listeners later sync the pressed state with the stored value. Until one of those fires, a user whose stored choice is right sees the left button highlighted. I will derive both states from `eye`: left pressed when `eye.equals("left")`, right pressed otherwise. This matches what the cancel listeners do, so I don't need a second mechanism. Any value other than "left" shows right, and `eye` has to be non-null at this point. That probably holds because it is read earlier, but I still need to check.

Landolt3 has the same hardcoded initialisation, so it gets the same fix. A test should store "right" for both screens through the GlobalVars setters, set up each activity, and assert that the right button is pressed and the left is not.